The Other_Member screen and its click listeners use misleading or meaningless names. The age field is called dateOfBirthInput, the tobacco radios are otherRadio1 and otherRadio2, a JSON array is named childInfoArray, and there are names like v, e1, other_member and doback. This makes the code hard to read and maintain. I want clear names everywhere, with no change in behaviour and the same saved preference data.

Right now the save listener builds a JSONObject, other_member. It puts the tobacco status under "othertabbocuse" unless the status is still "Not Sure". It puts the text of activity.dateOfBirthInput under "otherage" when that text is not empty. It then wraps the object in a one-element JSONArray called childInfoArray and saves it with ConnectHealthApi.savePreference under "other_member". The names lie. The field holds an age: the activity limits it to two characters, and the toast says "Please enter Age". The array has nothing to do with children. So I rename things throughout: the field becomes ageInput, the array otherMemberArray, the JSON object otherMember, the exception e, and the view parameter view. The same goes for the sibling listeners and the activity fields: tobaccoYesRadio and tobaccoNoRadio, doneButton, backButton, titleText, homeIcon.

I keep the JSON keys exactly as they are, misspelled "othertabbocuse" included. I keep the layout resource IDs such as R.id.otherdateofbirth and the preference key "other_member". Stored data and the XML probably depend on them, so renaming them would break saved state or other code. Fields renamed in Other_Member have to be updated in every listener that reads them, or the build fails. A test should confirm that saving still produces [{}] when nothing is set, and a one-element array with both keys when age and tobacco status are filled in.